On Gantt plots, the centred error image can be covered by the plot itself. It should always appear on top of the rest of the plot, so that users can actually see when a Gantt chart has failed to render properly.

Right now, `GanttPlotGlyph.draw` first translates the `Graphics2D` by the glyph's bounds and draws `errorImage` centred in that frame. It then undoes the translation and only at the end calls `super.draw(g2d, orient)`. Since painting order sets what ends up on top, the base rectangle plot paints over the error image and may hide it completely.

The simplest fix is to call `super.draw` first, while still in the outer coordinates it expects, and then do the translate, the image draw and the reverse translate. That keeps the translation scoped only to the image, as it is now. It is better than adjusting coordinates inside the parent. When `errorImage` is null, only the order changes and the output should look the same. The comment needs updating to describe the new order. A test should render a glyph with an error image set and check that the image's pixels are visible over the plot area.